The view-model factory for the food campaign screen injects its base-class dependencies through single-letter methods on FoodBaseViewModel_MembersInjector: c, d, e, i, b, f and g. The call sites don't say which field each one fills, so the order is easy to get wrong. They should call the descriptively named inject methods instead, with the same dependencies passed in the same order. That keeps the factory readable and consistent with its members injector.

Right now the factory's get() builds the instance through newInstance with the promo code, campaigns and announcements, and notification settings dependencies. It then calls seven FoodBaseViewModel_MembersInjector methods with opaque names: c for the client repository, d for configuration, e for the key-value store, i for resource helper, b for address repository, f for location helper and g for logger. The only way to tell what each letter injects is the provider passed to it. The comment says this sequence must match FoodCampaignViewModel_MembersInjector.injectMembers. That class is getting the same switch to injectClientRepository, injectConfigurationRepository, injectKeyValueDataStore, injectResourceHelper, injectAddressRepository, injectLocationHelper and injectLogger, so I'm updating both together.

I keep the order and the provider pairing exactly as they are. Only the method names change, so each provider is still called once per instance, as the injector's comment describes. I probably need to confirm that FoodBaseViewModel_MembersInjector actually exposes these named statics, or compilation breaks. Most of the GA base activity inject calls are being renamed in parallel to injectM-prefixed names, which is a separate naming set, so I shouldn't mix them up. A test should build a FoodCampaignViewModel through the factory and check that each base field holds the object from the matching provider. That catches any swapped pairing.